The confirm-number screen takes its layout, view IDs and strings from the `unnamed.AppResources2` holder classes instead of the generated `R` class for the app package `com.pop.messenger`. Several activities already move off this holder at the same time, and this screen needs to follow so that resource references come from one place. A hand-kept set of resource IDs can drift from the real resources, and a mismatch shows up at runtime as the wrong view or text. It should not show up at build time. The screen should look and behave exactly as before.

This activity looks up every resource through `AppResources2`. It calls `setContentView` with `AppResources2.Layout2.confirm_account`. It finds `tv_number`, `tv_wait_for_call_timer`, `ll_timer_alertbox`, `tv_about_to_call_number` and `picture_progress` through `AppResources2.Id`. It pulls the failure dialog texts, the checking-state text and the timer strings through `AppResources2.Strings`. The same pattern is being removed from `LoggerSupportScreen`, `LoggerSenderScreen` and `CoreConversationScreen` in the same effort. Those files swap their `AppResources2` imports for `com.pop.messenger.R`, so this screen should match them.

The need is consistency and correctness. `R` is generated from the actual layout, ID and string resources, so a reference to something that doesn't exist fails to compile. With `AppResources2` I cannot tell how its values are kept in line with the resources, and I would rather not depend on it. Changing imports alone is not enough, because the class is referenced by name all through the file. Every `AppResources2.X.name` becomes `R.layout.name`, `R.id.name` or `R.string.name`, and the single `import unnamed.AppResources2;` is dropped. The resource names stay exactly the same. That assumes the generated `R` has entries named `confirm_account`, `tv_number`, `error_confirmation_call_failure`, `timer_box_less_then_one_minute` and so on. The misspelled "less_then" has to stay as it is, because renaming it would mean touching the string resources too.

I considered aliasing `AppResources2` to `R` inside that class, or keeping per-category nested-class imports like the logger screens had. Importing `R` directly and writing `R.id` and the like in full is what the other changed files do. It also makes the later deletion of `AppResources2` trivial once nothing refers to it. The blank line plus the `com.pop.messenger.R` import at the top matches those files too.

A few spots need care. In `onClick`, the view ID comparison `v.getId() == R.id.ll_timer_alertbox` only works if the layout inflated in `onCreate` declares that ID under the same `R`. Mixing sources here is what could silently break the click handler. In `setValidatingState`, `aboutToCallText.setText` takes a resource ID and not a String. After the swap it must resolve to `R.string.timer_box_checking_state`, an int string ID, so that the `setText(int)` overload still applies. The countdown formats `timer_box_less_then_one_minute` with `secondsLeft`. It uses `timer_box_one_minute` only when exactly 60 seconds remain, and that logic stays unchanged. The two identical failure-dialog builders, one in the message-handling default branch and one where the countdown runs out, both need the same four string swaps.

Other activities and helpers in the project probably still use `AppResources2`. I still need to check whether anything else in the `coreui` package references it before the class can be removed. I also need to confirm that `com.pop.messenger.R` is the right generated class for this module's resources, which the sibling files suggest.

Since nothing in the behavior changes, a test should pin down that the screen inflates and shows the formatted number in `tv_number`. Tapping the timer box should open the "timer" dialog with the call-timer-pressed message. A failed confirmation should show the "confirmation_call_failed" dialog with its title and both button labels. The countdown text should read the one-minute string at 60 and the formatted string below that. Entering the validating state should show the checking text, hide the timer text and show `picture_progress`.